The end-date picker listener's onDateSet uses meaningless parameter and local names (i, j, k, s, s1). This makes it hard to see which value is the year, the zero-based month or the day while checking the dd/MM/yyyy text it writes into the "to" date field. Readable names are wanted, with the output left exactly as it is.

Right now onDateSet takes (datepicker, i, j, k). It adds one to j to get the month, pads the month and k with a leading '0' when they are below 10, and writes k/month/i into selection.toDateField. You can only tell that i is the year, j the zero-based month and k the day by working back from that string. The comment says this mirrors the start-date listener, so the names should explain the logic on their own. I'll rename the parameters to year, monthOfYear and dayOfMonth, which match the DatePickerDialog.OnDateSetListener callback, and the locals to monthText and dayText.

I'm deliberately not simplifying the StringBuilder padding or switching to String.format. That would mix a behaviour risk into a pure rename. The same rename pass is going through the other listeners and adapters (position, id, event), so I'm keeping the scope consistent. A test should fix the output. For example, year 2024, monthOfYear 0, dayOfMonth 5 gives "05/01/2024", and monthOfYear 11, dayOfMonth 25 gives "25/12/2024". Those results should be identical before and after.